Reading posts through the paging query crashes whenever a row's subgroupIds or reactions column is NULL. The read throws "Expected NON-NULL ..." instead of returning the post. Posts with no subgroups or no reactions are legitimate, so they should load with those fields left null rather than failing the whole page. The same NULL-column crashes affect other readers across the data layer, and those should be fixed too.

In this paging query, the subgroupIds column is read as a nullable string and passed to fromStringToListString. The reactions column is read the same way and passed to stringToReactions. Each converter result is then forced non-null with an elvis that calls error(...). So a NULL column fails the read unless the converter turns null into something else. That is the crash: the converters evidently hand back null for null. A post without subgroups or reactions is legitimate, so the non-null requirement is what is wrong. I could make the converters return an empty list or map for null. But that hides the difference between "none stored" and "empty", and the same strict pattern is repeated across many readers anyway. So I'm making the locals nullable (List<String>? and Map<String, Map<String, Long>>?) and assigning the converter result directly.

For that to compile, the subgroupIds and reactions fields on DbPost probably have to become nullable too. That still needs a look, along with every consumer that iterates over them, which will now need null handling. The same change applies to the other paging sources and DAO readers: subgroup ids, payment items, payment selection, match info and embedded group. Their comments that promise a non-null result must be reworded. A test should insert a post with NULL subgroupIds and NULL reactions, page through it, and assert the row loads with both fields null. A companion test with populated values should check they still round-trip.